When the first download brings in clients whose zone doesn't exist locally yet, the new zone is created with a name but no code. The client therefore ends up without a usable zone code. New zones should get a code so clients carry the zone their row names.

In SyncManager's client import, each client's branch and zone are looked up by name. If the zone is missing, a Zona is created with only its name set and then saved. Its codigo stays empty, so whatever links the client to its zone by code probably gets nothing. The test expects client.codigoZona to be "1" for Centro, the first zone created.

The smallest fix that fits the surrounding inline style is to assign the code when the zone is created. I'll take the current count of Zona rows plus one as a string, so the first zone becomes "1". This assumes zones are only ever created here or numbered the same way. A deleted or hand-coded zone could cause a clash, and that is worth a look later. Ramo stays unchanged for now. The first-download test should check that every group finished without error and that client 10002 has codigoZona "1".